SortComparator orders its values through a project-local `comparisons.Comparisons.compareValues` helper. Other code in the project is moving to the Kotlin standard library for blank checks, sorting and sizing. This comparator should do the same and use the standard null-aware comparison, so that no code depends on the local helper any more. Every kind must keep its current ordering.

SortComparator switches on its kind. Kind 0 compares `Loan.returnDate` with obj2 first, so later dates come ahead. Kind 1 compares `MissingNumbers.series` ascending. Kind 2 compares `DueReminder.data` ascending. The default compares the third value of `Triple`, again with obj2 first. Every branch calls `Comparisons.compareValues`. Code nearby is replacing `j4.g_2.y0`, `O3.l_2.m0` and `O3.n_2.W` with `StringsKt.isBlank`, `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. That leaves the comparator as a holdout on a local helper.

I'll import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` in all four branches. I keep the argument order exactly as it is, so the reversed kinds stay reversed. That matches the existing comments and the ascending/descending note at the top of the class. The Kotlin function orders nulls before non-null values. I still need to check that the local helper did the same, because null return dates and null series could otherwise move. The `(Comparable)` casts in the default branch stay. After that I'll look for any other callers of `comparisons.Comparisons` before retiring it. A test should pin, for each kind, the order of a small list that includes a null value.